The share-dynamic pull-refresh fragment can run its data setup more than once, for example when it is re-initialised. Each run leaves the earlier app-event and broadcast-event listeners still registered. Events are then handled several times, and stale handlers stay alive. Only one active listener of each kind should exist at any time.

In initData, the fragment gets appContext from IPCApplication and creates a fresh IPCAppEvent.AppEventHandler, assigning it to appEventHandler. Further down it does the same for appBroadcastEventHandler. Each new handler is presumably registered with appContext afterwards. If initData runs again while the fragment instance survives, the fields are overwritten but the old handlers are never unregistered. They keep receiving events on the main thread, and they probably hold a reference to the fragment, so it leaks. My fix is to check each field before reassigning it and, if it is non-null, call appContext.unregisterEventListener on the old handler.

I could instead guard initData so it runs only once. That would skip whatever else initData sets up on later calls, so replacing the handlers is the less invasive choice. On the first call both fields are null and nothing is unregistered. The matching teardown in the destroy path still needs a look, so that it unregisters and probably clears these fields as well. A test should call initData twice, post one event, and check that it is handled exactly once.